The card detail view model is hard to read and maintain. Its state holders, null checks and list conversions go through short names whose meaning is unclear (`p`, `Intrinsics.e`, `Intrinsics.d`, `.i(...)`, `x1.i.g.g`), so nobody can tell at a glance which lifecycle or Kotlin APIs it relies on. The same problem runs through the other card view models. I want this class to use the standard, named AndroidX lifecycle and Kotlin runtime APIs, with unchanged behaviour. Observers must still get the same values on the same lists, and the constructor must still reject null arguments by name.

Today `CardDetailViewModel` declares `cardDetailStateLive`, `transactions`, `collectiveTransactions`, `carrefourTransactions`, `collectiveCarrefourTransactions` and `loading` as `p<...>`, imported from `t1.r.p`, and builds each one with `new p<>()`. The constructor guards every parameter with `Intrinsics.e(value, name)`, and it checks `Locale.getDefault()` with `Intrinsics.d`. The two transaction callbacks map the result and push it with `.i(x1.i.g.g(...))` into either the collective or the personal list, depending on the captured `isCollectiveActive` flag. None of these names say what they do, so every reader has to guess.

From how they are used, `p` is probably a mutable live data holder. `.i` is probably its post-from-any-thread setter, `x1.i.g.g` probably copies a collection into a mutable list, and `Intrinsics.e` and `Intrinsics.d` are probably the parameter and expression-value null checks. I will switch each one to the named API that matches that use: `androidx.lifecycle.MutableLiveData`, `postValue`, `kotlin.collections.CollectionsKt.toMutableList`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings and the parameter-name strings stay exactly as they are, so any null-check failure still names the same argument.

I deliberately use `postValue`, not `setValue`. The result callbacks may run off the main thread, and if `.i` was a post, a synchronous set could throw there or change when observers fire. Keeping `toMutableList` keeps the current contract that each list handed out is a fresh mutable copy of the mapper output, not the mapper's own list. I also leave the branch on `isCollectiveActive`, the `hideProgress()` call and the error path alone, because only the names change. Wrapping the old names in small helpers would keep things compiling but would leave the confusion in place, so I replace them outright.

One edge case needs a look. The constructor runs the null checks before `super(...)`, and I keep that order as it is. Because `postValue` is asynchronous, a fast second result of the same kind can coalesce with the first, so an observer sees only the latest value. That matches the current behaviour if `.i` is indeed a post, and since personal and collective results go to separate holders, they still never overwrite each other. The `languageTag` is still read once from the default locale.

This cannot be done in one class alone. `CardListViewModel`, `CardsViewModel`, `CardDetailViewModel2` and probably other view models use the same holder type and checks, and fragments observe these fields. Every file that refers to `p` or calls `.i` on these fields needs the same change, and the `x1.n.c.h.e` checks in the other classes should become `checkNotNullParameter` too. The build has to include the AndroidX lifecycle and Kotlin stdlib artifacts so the named types resolve. That probably holds already, but it still needs checking.

A test should pin down four things. Each public state field is a `MutableLiveData` that starts with no value. A successful transaction result with `isCollectiveActive` true lands only in `collectiveTransactions` or `collectiveCarrefourTransactions`, and with it false lands only in the personal list, as a mutable copy of the mapper output. An error result leaves both lists untouched. Passing null for any constructor argument throws and names that argument. An instant-executor rule will make `postValue` deliver synchronously so these assertions are deterministic.